When the SDK error dialog's button sends the user back to the start screen, the pending-save state of the name-change screen stays on. The abandoned name edit can then be saved on pause. The flag should be cleared on that path, now that the name-change screen ships in the build.

In AstSdkHandler, one error branch shows a dialog. Its click handler dismisses the dialog and calls openStartScreen(), and the branch then returns. At that point a comment marks where ChangeNameFragment.saveOnPause should be set to false. It was left as a comment only because the fragment was not yet in the build. Now that ChangeNameFragment exists in app.ui.activation, I can import it and reset the flag for real. Otherwise the fragment probably still thinks it should persist the name when it is paused during the navigation.

I'm keeping the reset inside the click handler, after openStartScreen(), to match where the comment sits. I'm not adding a new hook in the fragment. Whether the reset needs to come before openStartScreen(), so it isn't too late if the pause fires synchronously, still needs a look at how saveOnPause is read. A test should confirm that after the dialog button is clicked, saveOnPause is false and the start screen has been opened.